PlacesFilterSelector and the other presenter callbacks extend and implement types with opaque names (j_2, o.n.b.a) instead of the standard Kotlin lambda base and function interface. That makes their role unclear to readers. They should refer to the Kotlin runtime types by their real names.

Right now PlacesFilterSelector extends j_2 and implements o.n.b.a. Its invoke() takes no arguments and, when the presenter's view is attached, shows the chosen Remote filter's items. So it is a zero-argument callback. The opaque names hide that. Sibling classes already show the mapping: ProfileNavigateBackAction extends o.n.c.Lambda and implements o.n.b.Function0. So j_2 corresponds to Lambda, and o.n.b.a to Function0 for no-argument callbacks. For PlacesFilterSelector I switch the import and supertypes and update the @Override comment.

The same rename is needed across the other callbacks. Zero-argument ones like FeedbackLoadingStarter and WebUrlLoader move to Function0. One-argument handlers implementing l_2 move to Function1. Helper calls through i_2 become Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. Behaviour must not change: invoke() stays the same, and the return value o.j_2.a is left as it is. A test should check that invoking the selector with a view attached still shows the filter items, and that it does nothing when the view is null.